The static PayActivity.instance handle keeps pointing at a pay screen even after that screen has been destroyed. This holds onto a dead activity and lets outside code reach a screen that is gone. The handle should be cleared once the screen it refers to is destroyed.

Right now initView sets the public static `instance` to the current PayActivity, and nothing ever resets it. Each new screen overwrites it. Once a pay screen finishes and no new one opens, the static field keeps the destroyed activity alive, with its views and context. Any caller that goes through `instance`, probably a payment result callback, would act on a dead screen. I want to clear it in onDestroy.

The one edge case is ordering. A newer PayActivity can be created and assign itself before the older one's onDestroy runs. If the old screen cleared the field without checking, it would wipe the live screen's handle. So I only null it when `instance == this`, and call super.onDestroy() after that. I'll also update the field's comment to say it gets cleared. Callers of `instance` should probably be checked for null handling. A test should finish a pay screen and assert that `instance` is null. It should also open a second screen, destroy the first, and assert that `instance` still refers to the second.